Three things in the SDK's Helpshift class need fixing. The notification count fails for a user who has never filed an issue, when it should simply report zero. A device token registered after the profile exists never reaches the server. The conversation opened from a push can miss earlier agent answers once a later issue has been filed.

Today getNotificationCount always calls data.getIssues and reports failure when that fetch fails. Per the current doc comment, that includes the case where no identity is stored. A brand-new user has no issues, so the right answer is a count of 0, not a failure. I will build the counting handler once. If storage.getIdentity() is empty, I post straight to it so it reports getNotificationCount(). Otherwise I fetch with data.getAllIssues rather than getIssues. getIssues probably only pulls recent changes, which can leave older messages out of the count.

That same gap is probably why the conversation opened on a push misses an answer that came before a later issue. So HSMessages.onResume also fetches all issues before polling starts. setDeviceToken currently only stores the token. It also has to call data.updateUAToken() so a token set after the profile exists is sent, and a later token replaces it; that method's handling of a missing profile still needs a look. Tests should pin a zero count before any identity exists, tokens "token-1" then "token-2" reaching the profile, and the pushed conversation showing the earlier agent message.